The same 4096-byte stream-copy loop is written out three times: in the asset reader in Utils, as a private helper in HttpManager, and inline in ImageManager's image download. Any fix to how streams are copied has to be made in every spot. There should be one shared implementation that all three callers use.

Today the asset reader in Utils opens the asset and copies it into a ByteArrayOutputStream with its own read-and-write loop. HttpManager has a private copy(InputStream, OutputStream) with the same loop, used for file uploads and for reading response bodies. ImageManager repeats the loop inline when it saves a downloaded image to a file. The three copies are identical, so the duplication has no reason behind it. I could make HttpManager's helper package-visible and call it from the others, but it belongs with general helpers rather than the HTTP class. So I'm moving it into Utils as a public static copy that throws IOException.

The asset reader catches Exception, so the IOException it now gets from the call is still handled. Closing the streams stays with the callers, since the helper closes neither stream. HttpManager needs to import Utils and delete its private copy, and ImageManager needs to call Utils.copy in place of its loop. A test should check that copy moves every byte, including an empty stream and input longer than one 4096-byte buffer.